Some code in CopyCat is more verbose than it needs to be. Single-use locals hold the `.xls` file name in export, and `docFilter` variables hold the open and save dialogs' filters. That last one is why `javax.swing.filechooser.FileFilter` is imported at all. This is a tidy-up in step with similar clean-ups in Analyze and ExcelSaver, and it must not change behaviour. The same filters should still be offered, and names without an extension should still get ".xls".

The export path in CopyCat checks whether the chosen file has an empty extension. If it does, it builds a String `xlsFile` from `selectedFile.toString() + ".xls"` and then wraps that in a new File. The open chooser setup builds a `DocumentFileFilter(null, Constants.ACCEPTABLES_FILES)` into a `FileFilter docFilter` before passing it to `addChoosableFileFilter`. The save chooser does the same with `ExcelFileFilter`. Each of these temporaries is used once. The `FileFilter` declarations are the only reason that import exists in this file, as far as I can tell, so it goes once the locals are inlined. I'll confirm it isn't referenced elsewhere in the file before dropping it.

Inlining is the lighter option. Hoisting the filters into fields would add state for no gain, and a helper for adding ".xls" would be overkill for one call. Order of evaluation doesn't change, and the filter objects are still created inside the same lazy-init blocks. Multi-selection settings and the "All Files" option stay as they are. The companion edits in Analyze and ExcelSaver are partly the same kind of inlining, and they also replace literals with named constants. A test should check three things. Exporting to a name with no extension still yields "name.xls". A name that has an extension is left alone. The open and save dialogs still list the document and Excel filters.